ActivityNavigator has several near-duplicate ways to enter a channel. Each one is named after a caller, such as toChannelWithLogin, toChannelFromOtherApp or toChannel. The login-retry dialog and its sibling call sites should use one consistently named entry per behaviour, so maintainers can tell which path a caller takes.

Today LoginRetryDialogCallback goes through ActivityNavigator.toChannelWithLogin in both onCancel and the confirm path. The confirm path first calls logout and login with the passport and password. Both paths enter only when sid > 0, then clear the pending channel on MainActivity and finish the activity. MainActivity's direct path does the same job with the same argument list through toChannelFromOtherApp. So two names cover one behaviour: entering a channel while carrying credentials. I'm folding both into openChannelWithCredentials. The plain, notify, recommend and view-based variants collapse the same way, into openChannelAccess and openChannelWithAnimation.

The sid > 0 guard, clearPendingChannel and finish stay exactly as they are. Only the navigator entry changes. The old names need removing or redirecting in ActivityNavigator, and other callers need a search. The two merged methods probably had the same body, but I'll confirm that before dropping one. A test should pin down that both dialog outcomes, and MainActivity's non-dialog path, produce the same channel intent with passport and password attached, and that nothing is launched when sid is 0.